The payment module's change-password screen does not compile. Its layout, view ids and button backgrounds are referenced through imports of classes such as R$layout, R$id and R$drawable, which the module's generated resource class does not expose as importable top-level classes. The same references appear in sibling screens and their view bindings. This screen needs to build again, with the same behaviour: it shows the same layout, routes the same two taps, and swaps the submit button's background as it is enabled or disabled.

Right now ModifyPasswordActivity imports R$drawable, R$id and R$layout from the pay package. It uses them in getLayoutId, in the id comparisons inside onClick, and in setSelectBtn. In Java source the resource groups are nested inside R, as R.layout, R.id and R.drawable, so these dollar-named imports do not resolve and the file fails to compile. The names are unclear, but the fix is the same either way: point every reference at the nested classes of com.sytatro.movie.pay.R.

Here I import com.sytatro.movie.pay.R directly and write R.layout, R.id and R.drawable. In SelectPayActivity, another R is already in use for the mipmap icon, so fully qualified names are the safer choice there. In this file I should still check the full import list for a clashing R before settling on the short form. R2 stays in the @OnClick annotation, because annotations need constant ids and the library's R.id fields probably are not constants. That is also why onClick keeps its if/else comparisons and does not switch on the ids.

The same conversion has to go into ModifyPasswordActivity_ViewBinding, ModifyPayPasswordActivity, SelectPayActivity and the dialog module's VerificationView, which uses its own module's R. Any remaining dollar-named imports elsewhere should be found with a search.

A test should first confirm that the module compiles. It should then check that tapping forget password still stores status 11 through SessionManager before ModifyPayPasswordPresenter.startActivity opens the verification screen. Tapping the submit button should still call mPresenter.setStatus(). Finally, setSelectBtn(true) should apply btn_white_nomal and setSelectBtn(false) should apply btn_white_enable_nomal, each alongside the matching enabled state.